The auction list presenter and related presenters pass a value labelled as an auction name, product name, user ID or auction ID into API calls whose first argument is actually the App-Token. The naming and docs mislead callers into passing the wrong value, which can make requests go out without a proper token. The parameters and docs should make it clear that the App-Token is expected.

Today `loadAuctionList` takes `auctionName` and passes it straight through as the first argument of `queryProductByType`, and its javadoc calls it the auction name. In the related presenters the same mismatch shows up: `queryProductById` gets `productId, productName`, and `payForProduct`, `getUserAccount` and `getUserInfo` get an order, auction or user ID. Judging by the docs being updated to "App-Token", that first service argument is probably the token header. So the parameter names are wrong, and callers may be passing the wrong value.

In this presenter, the fix renames the parameter to `token`, forwards it unchanged, and updates the javadoc. For `queryProductById`, renaming alone would not do, because the argument order is also wrong. Those methods need to take `token, productId` and pass them in that order. Every caller of these presenter methods still needs checking, so that each one supplies the stored App-Token, not a name or ID. A test should verify that the token reaches the service's first argument and that `param` is passed through intact.